The WebSocket client assumes the local server is always running. When MyApplication.localServer is null, for example if it is not started, sending the pending L0007 sync protocol or the "103" protocol on connect fails. The client should still deliver these messages without a local server.

Right now the connect path dereferences MyApplication.localServer.websocketServer.executor to schedule sending SyncWsProtocol("103"). If localServer is null, that is a null pointer failure right after the connected flag is set and ConnectStatusEvent is posted. The pending-sync branch calls sendProtocol(protocol1) for "L0007" with no such check. I'm treating sendProtocol as possibly relying on the local server; that is an inference, and I still need to confirm it. In both places I want a null check. When the server exists, the code keeps using sendProtocol. When it doesn't, the protocol is serialized with WearUtils.gson.toJson and sent as raw text through sendText.

I'm also dropping the executor hop for "103" and calling sendProtocol directly. Routing through the executor is what forced the dereference in the first place. I still need to check that calling it on the current thread doesn't block or reorder anything that sendProtocol depended on.

setPendingSyncProtocol(null) still runs in both branches, so a pending sync isn't resent. A test should cover connecting with localServer null. It should check that no exception is thrown and that the "103" JSON, and the "L0007" JSON when a sync is pending, are passed to sendText.